The church description pages get their back-arrow icons from a holder object that has an unclear, backtick-quoted name, and its fields are called lambda_1 and lambda_2. Callers cannot tell which arrow is which. The holder and its fields should have names that say what they are for, so these pages are easier to read and maintain.

Right now description_page reaches into `ComposableSingletons$Description_pageKt`.lambda_1 for its back arrow, invoking it with currentComposer and 0. The my-library church page does the same with lambda_2. Both lambdas draw the same icon, but each is built once under its own key so the two stay independent. The numbered names hide that split. I'm renaming the object to ChurchPageBackArrows and the fields to descriptionPage and myLibraryPage. I'm not merging them into one shared lambda, because the object's own comment says the separate keys are deliberate, so the two instances stay as they are.

The renaming has to reach both call sites, the internal getters (getLambda_1 and getLambda_2 become getDescriptionPage and getMyLibraryPage), and the comment that mentions lambda_1. The same cleanup applies to the video, theme-colour, story and details holders. Their JVM names are set by module suffixes and @JvmField, so anything that calls them by reflection or from Java still needs a look. A test should check that both church pages still build and show their back arrow.